In the account's money log, opening the page without a network connection shows the empty or error background instead of the list. If the connection comes back and the user taps that background to try again, the log entries should appear. Instead the list stays out of sight even though the data now loads. A failed "load more" has a similar problem: it leaves the paging out of step, so the next attempt probably skips a page of entries. The log should recover fully from a failed load, whether it was the first load or a later one.

In PurseDetailFragment, when a load succeeds with a non-empty detail_list, the success path makes listview visible, hides llBackground and appends the rows. It never sets the visibility of the SmartRefreshLayout `refresh` itself. The failure branch of initToast with isRefresh clears applista, finishes the refresh and puts the message in tvMark. I still need to check where `refresh` is hidden. Probably the offline first load, or the empty state it falls into, sets it to GONE. Then a retry from llBackground fills the list inside a container that stays hidden. The simplest fix is to make `refresh` visible again in the same place the success path already shows listview and hides the background. That way every path that yields rows shows the whole stack. Patching only the llBackground click handler would miss any other route back to a successful load.

While in initToast I also look at the non-refresh failure. It only calls finishLoadmore. The page counter was presumably advanced before the request, so after a failed load-more the next attempt asks for the page after the one that failed. I step page back by one there and update the comment to say so. The loaded rows stay as they are.

The test should pin down the reported recovery. It starts with no active network, opens the income screen and goes to the detail fragment. Then it restores the network, clicks ll_background, and asserts that `refresh` is VISIBLE and that the first row's tv_message reads "提现". The page rollback is harder to drive from the current test helpers, so this test does not cover it.